The receipt printer class exposes every core operation twice: connect4, disconnect4 and printBitmaps4, plus plain-named connect, disconnect and printBitmaps that only forward to them. There is also an isConnected that just returns isPrinterConnected. Call sites across the app mix the two forms, including the kitchen print settings screen, the shift hand-over dialog, the order dialog and the QR receipt dialog. Readers cannot tell which name is canonical or whether the two behave differently. I want a single set of names, connect, disconnect and printBitmaps, used everywhere, with no duplicates left on the class.

Right now ReceiptPrinter puts the real work in connect4, disconnect4 and printBitmaps4. connect4 returns early when the callback is null. disconnect4 branches on the driver type, starting with WifiPrintDriver. printBitmaps4 dispatches on the driver, starting with BluetoothPrintDriver. At the bottom of the class, under a comment saying callers use these forms as well, sit connect, disconnect and printBitmaps, which just call the numbered versions, and isConnected, which returns isPrinterConnected. The kitchen settings fragment calls only the numbered forms. It calls connect4 in three places where the connection is tested: the IP entry path skipped on Rockchip devices, the path that returns early when the IP equals connectedIp, and the path behind validateIpConnection. It calls printBitmaps4 for the test print, and disconnect4 in every success and failure callback except the connection-success callback on the validateIpConnection path. The dialogs do the same.

The problem is not behavior, since both names run identical code. It is that the class has two public vocabularies. The "4" suffix carries no meaning anyone can explain from the code, and the forwarding layer exists only so both spellings compile. Every new caller has to pick one, and the codebase has clearly drifted.

I could delete the plain wrappers and standardize on the numbered names, but the suffix is the confusing part, and the plain names already read naturally at call sites. So I will give the real implementations the plain names connect, disconnect and printBitmaps, delete the forwarding block, and point every caller at the plain names. I will also drop isConnected. It is one more alias, this time for isPrinterConnected, and keeping it would leave the same two-name problem in place. Any remaining isConnected caller on ReceiptPrinter then has to move to isPrinterConnected, and I still need to search the project for those. The signatures stay exactly the same, IConnectCallback for connect and a list of Pair<Bitmap, Integer> plus IPrintTextCallback for printBitmaps, so no argument or callback code at the call sites has to change. Javadoc and comments that mention connect4 should be updated too: the constructor note about printDriver staying null, and the pairBluetoothDevice note about rethrowing so the failure reaches the connect callback.

Edge cases are limited to name resolution. The renamed connect has the same signature as the wrapper it replaces, so both cannot exist at once. The wrappers have to go at the same moment the numbered methods are renamed. Subclasses or other classes that define their own connect, disconnect or printBitmaps with these signatures would need checking, as would any reflection or string-based lookups of the old names. I should not touch unrelated numbered calls such as printJob.disconnect3 in the shift hand-over dialog. That is a different object, and renaming it is not part of this work.

Beyond the files I know of, every other class that calls connect4, disconnect4, printBitmaps4 or isConnected on a ReceiptPrinter must be updated in the same step, or the build breaks. A project-wide search for those three suffixed names, plus isConnected on printer instances, should find them all. The compiler will catch any I miss.

For tests, the main guarantee is that the project compiles with no reference to the numbered names. Beyond that, a test should confirm that connect with a null callback still returns without doing anything. For each driver type, it should check that disconnect and printBitmaps still reach the same driver branches they did before. A test of the kitchen settings test print should confirm that disconnect runs after both printSuccess and printError.